The Item flag that ImageTextItem and TextItem use for their highlight and focus ring is named "visible". That misleads anyone reading it, because it actually tracks keyboard/pointer focus. ToggleItem has its own real visibility flag, awkwardly named visible2. I want the names to say what they mean: focus is called focus, and the toggle's show/hide flag is plainly called visible. Behaviour must not change.

Today Item holds a private boolean with setVisible/isVisible accessors. Nothing uses it to hide anything. MenuContainer, ScrollableList and ChannelMenu set it on the item at focusIndex and clear it on the previous one. ImageTextItem uses it to decide whether to paint the highlight text and the highlightColor box border. Keys 1 and 6 flip it in both TextItem and ImageTextItem. So it is focus state under a visibility name. Meanwhile ToggleItem's visible2 really does control visibility: zero height, no paint, no command. I'm renaming rather than adding a separate focus flag because a second flag would leave two overlapping meanings.

The plan is to rename Item's field and accessors to focused/setFocused/isFocused, and update every call site in ImageTextItem, TextItem, MenuContainer, ScrollableList and ChannelMenu. Then visible2 becomes visible in ToggleItem and in ChannelMenu's assignment. Comments need the same wording fix. Other callers of setVisible/isVisible probably exist in files I haven't touched yet, and the compiler will flag them. A test should pin that the focused item alone draws the highlight, and that keys 1 and 6 still toggle and return the new state.